When a scan is stopped and a new one is started soon after, the new scan ends early. It seems to be cut off on the schedule of the earlier, already stopped scan. Each call to startScan should get its own full scanning period no matter what ran before it. Stopping a scan should leave nothing behind that can later end a scan.

In the start branch, IBeaconProtocol creates a new Handler and posts timeoutTask with a SCANNING_PERIOD delay. Nothing ever removes a timeout that is already pending, and the stop branch does not cancel it either. After a start, stop and restart, the first scan's timeoutTask is probably still queued. It fires relative to the first start and ends the second scan early. Replacing _timeoutHandler with a new Handler does not help, because the old Runnable is still queued on the looper. I could add a generation counter that timeoutTask checks, but timeoutTask is a single reused Runnable. Calling removeCallbacks(timeoutTask) on the existing handler is simpler. I do this before posting in the start path and at the top of the stop path. The null check covers the first start, when no handler exists yet.

The test uses Robolectric's main looper. It starts a scan, idles 4 seconds, stops, starts again and idles 8 more. Then it asserts that isScanning() is still true and that the only reports are "state 1", "state 3", "state 1". A leftover timeout firing would add a trailing end report.